The shop goods list model stores numeric server values as strings. These include goods total, company id, goods number, price, sell count, activity id, group price, original price, price id and offered number. Every caller has to parse these strings before it can do arithmetic, compare them or pass ids to other models that already expect numbers. That means repeated conversions, possible parse failures, and a mismatch with the related shop models. The list bean should expose these fields as proper numeric types, so callers can use them directly and consistently with the rest of the shop data.

Right now ShopGoodsListBean mixes types. id, leftNum, minNum and deliverType are already int. The other numeric-looking fields are held as String, and that includes the ones a caller would do math on or use as keys: goodsTotal, companyId, goodsNum, price, sellCount, activityId, groupPrcie, originalPrice, priceId and offeredNum. Their getters and setters pass Strings through. So anything that displays a sell count, compares prices or forwards a priceId to another request or model has to parse the value first.

The cause is that the bean was typed loosely. Its sibling models are moving to numbers at the same time. ShopGoods already has int priceId and double price, and its groupPrice and frontMoney are becoming long. ShopCarBean's price is becoming long and its priceId int. ShopHomeGoods is moving companyId, activityId and priceId to int. If the list bean stays string-typed, values crossing between these models keep needing conversion. So I'm typing counts and ids as int and the money fields price, groupPrcie and originalPrice as long. That matches how ShopGoods and ShopCarBean treat prices in this same change.

I considered keeping String and adding parsing helpers. That would leave two representations of each value and hide bad input behind every call site, so I'd rather fix the field types once. I'm keeping the misspelled groupPrcie name unchanged. It probably matches the serialized key, and renaming it would silently stop that field from being filled. spec, companyName, imgUrl and name stay String, because they really are text.

Edge cases come from the JSON itself. If the server sends a price with a fractional part, a long field will fail to parse or lose precision, depending on the deserializer. That needs checking against real responses. The fact that PriceOfAddress uses double for price suggests at least some endpoints may return decimals. Null or missing values now become 0 rather than null, so any code that tested for null or an empty string has to be rethought. offeredNum only gets a setter in this class, so its type change touches the setter alone.

Callers of the changed getters and setters that rely on the String type now get a compile error. Adapters that call setText with these values have to convert to String explicitly, because passing an int to setText would be read as a resource id. Code that passed these Strings into request parameters also needs updating. Tests should deserialize a representative goods-list response into the bean and assert the numeric values of price, groupPrcie, originalPrice, priceId and sellCount. They should also cover numbers sent as quoted strings and the behaviour when a field is absent.